The shared tools library has moved its file-iterator classes to a new package, and the iterator base type has been renamed. DicomInfoReader still imports the old nested types, so it no longer compiles. It needs to build against the relocated library again, with the same file-scanning behaviour.

DicomInfoReader walks the series root directory with a FilteredFileIterator that uses a "_series.xml" suffix filter. It holds the iterator in a variable typed as BaseFileIterator, imported from com.fenvonor.tools.io.FileIterator. The tools library now exposes these types in com.fenvonor.tools.core.io.fileiterator, and FileIterator itself is the base type. So the old imports no longer resolve. The fix is to import FileIterator and FilteredFileIterator from the new package and type dataFilesi as FileIterator. The constructor arguments stay exactly as they are: the directory, the flags true and false, the filter, and then false.

I also considered typing the variable as FilteredFileIterator, but that would tie the reader to the concrete class. Declaring it as the base type matches how the other readers and mail stores are being updated. StoreInfoReader and both MailMessageStore classes need the same import and type change. Callers of hasNext and nextFile should be unaffected, though I should confirm that the new FileIterator still offers both methods. A compile plus an existing directory-scan test should be enough to confirm the behaviour is unchanged.